The EventDetails table adapter calls the query builder through single-letter methods such as SQLite.b(), .a(...), .c(wrapper), ConditionGroup.i() and QueryBuilder.c(...). Nobody can tell what the existence check, primary-key clause or column lookup does without tracing each call. The adapters should read in the library's descriptive method names, consistently across all table adapters, so they can be reviewed and maintained.

In EventDetails_Table, exists builds a count query with SQLite.b().a(EventDetails.class).a(new SQLCondition[]{getPrimaryConditionClause(model)}).c(wrapper). getPrimaryConditionClause starts a group with ConditionGroup.i() and adds detailId.a(model.getDetailId()). getProperty switches on QueryBuilder.c(columnName) against back-quoted case labels. Reading the call sites, these appear to be select-count-of, from, where, has-data, a new clause, and, equals, and quote-if-needed. I plan to call the library's readable methods directly: selectCountOf().from().where().hasData(wrapper), ConditionGroup.clause() with and(detailId.eq(...)), and QueryBuilder.quoteIfNeeded. I won't add local helper wrappers, since they would only add another layer of indirection.

Behaviour must not move. exists still keys on detailId alone, and getProperty still matches back-quoted names, with anything outside the seven cases throwing. The TimeLineItem, Events, Comment, Like and Gallery adapters use the same short forms and need the same mapping. TimeLineItem's per-row loads of Events and EventDetails should become select().from().where().and(...eq(...)).querySingle(). The other adapters probably need a look too. I still need to confirm that where accepts the SQLCondition array in the form these call sites pass. A test should check that exists returns true for a saved EventDetails and false for an unsaved one. It should also check that getProperty("detailId") resolves once quoted, that an unknown name throws, and that a TimeLineItem row loads its linked EventDetails.